The payment screen and the order-success screens code the payment platform as the bare numbers 1 and 2, and the subscribe callbacks cast their arguments by hand. Give the two platforms names that every screen shares, and drop the needless casts so the payment flow reads clearly.

Right now PayActivity sets order.paymentPlatform to 1 for the WeChat radio button and 2 for the Alipay one. The two order-success screens switch on those same literals to pick wx_pay or ali_pay. Nothing ties the numbers together, so a reader has to guess that 1 means WeChat in all three places. I'll use named constants on Payment, PAYMENT_PLATFORM_WX and PAYMENT_PLATFORM_ALI. Payment is the model these screens already deal with, and it's probably where the platform concept belongs. They have to be compile-time constants, because the success screens use them as switch case labels. I still need to check that their values stay 1 and 2, since the server reads this field.

In the subscribeBound callbacks I'm dropping the (Payment) and (Throwable) casts. That only works if subscribeBound's callback parameters are typed, which I'll confirm. The same cleanup applies in OrderActivity and EditUserActivity. A test should pin down that each radio button still sends the same platform value as before, and that an unchecked group leaves the previous value in place.